The ACH terms-and-conditions interaction handler gets its view model by reaching into the dialog's lazy holder and casting the result. That couples the handler to how the dialog stores its view model. The handler should get it through the dialog's ordinary accessor instead, with the Agree behaviour unchanged.

Right now, on the Agree interaction, the handler reads dialog.viewModelLazy.getValue() and casts the result to AchTermsAndConditionsDialogViewModel. That depends on the dialog exposing its lazy delegate and on the cast being right. If the dialog ever changes how it holds or creates the view model, this handler breaks or needs touching. I'll call dialog.getViewModel() instead, which already returns the typed view model, so the cast goes away. I should still check that getViewModel is reachable from the handler and that it resolves through the same lazy delegate. Otherwise the handler could end up with a different instance.

Nothing else in this path changes. The agree coroutine is still only launched, and the following event is still sent without waiting for it to finish. A test should confirm that Agree calls agree on the same view-model instance the dialog exposes, and that the event still goes out right after the launch.